The discover feed's location card is out of step with the rest of the discover code: it imports row types from an old package, resolves its host activity through an unclear helper, and calls location-view and presenter methods under old names. It should refresh the location on bind and open the location picker when tapped.

Today, when `setDiscoverRow` gets a `DiscoverBucketItem`, the card calls `binding.locationView.reset()`. It resolves the activity with `f_2.b(context)` cast to `Activity` and registers a change-location callback through `setOnChangeLocation`. That callback casts the captured activity to `MainActivity` and calls `presenter.changeLocation()`. Sibling cards such as `DonationCard` and `HowDoesItWorkCard` are moving to `rows.BucketItem` and `FragmentComponentManager.findActivity`. This card has to follow, or it stops compiling against the shared types.

I'm keeping the structure as it is and only renaming. The location view now exposes `refreshLocation()` and an assignable `onChangeLocation` property instead of a setter, and the presenter's entry point is `openLocationPicker()`. I still need to check that `LocationView` and the `MainActivity` presenter actually carry those names. The activity is still captured at bind time, and the cast inside the lambda is unchanged, so the existing comment stays accurate. A test should check two things. Binding a `DiscoverBucketItem` refreshes the location, and invoking the callback reaches `openLocationPicker`. Any other `BucketItem` should leave the view untouched.